Several click listeners that open screens name their local Intent variables with numeric suffixes such as intent1 and intent2, even when only one intent exists in the method. This makes the code harder to read. The same variable should be named plainly as intent, and behavior should not change.

In GameVoteClickListener, the else branch builds an Intent to VoteListActivity. It puts "name" with the trimmed gameInfo.title and "game" with gameInfo, then starts it through gameFragment.homeFragment. The only local is called intent1. Nothing else competes for the name, so the suffix only suggests a second intent that does not exist. The sibling listeners follow the same pattern. GameCameraClickListener, HeaderClickListener and the MyHomeActivity launcher all use intent1 or intent2 for a single intent per scope, so I am renaming them together to keep them consistent.

This is a rename only. The extras keys, the values, the target activity and the startActivity call all stay as they are. The existing assumptions also stay: title must be non-null for trim(), and gameInfo must be Parcelable or Serializable. No new test is needed. A check that the vote intent still carries "name" and "game" with the right values would confirm nothing shifted.